Serializing a submitted car order response fails. The outer response is declared serializable, but its nested address, invoice option, product group and cart line objects are not. That breaks passing the order through an Intent or Bundle, or writing it to a stream. The whole order should serialize cleanly.

SubmitCarOrderResponse already implements Serializable. Its static nested classes do not: AddressBean, InvoiceContextBean, ProductsBean, and CartItemModelsBean nested inside ProductsBean. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these beans, it throws NotSerializableException. The outer marker interface therefore gives only a false promise. The fields visible here are primitives and Strings, so simply marking each nested class Serializable should be enough. I still need to check the rest of each class for fields of other types, such as lists of other beans or third-party objects, that would also need the marker.

Switching to Parcelable would mean hand-written read and write code for every field. That costs a lot for plain data holders, and it would break any caller that already treats the response as Serializable. I'm not adding serialVersionUID here, though that could come later. A test should build a response with an address, invoice options and products that hold cart items, write it through an ObjectOutputStream, read it back, and check that nested values such as the address id and cart shopId survive.